In getCategorySizes, the local array that holds per-category item counts is named `categories`. The name implies it holds the categories themselves, which misleads readers of an already ambiguous adapter API. Please give it a name that says it holds sizes, with behaviour left exactly as it is.

Today getCategorySizes returns null when `classes` is null or empty. Otherwise it builds an int array with one slot per entry in `classes`, fills each slot with the size of the corresponding List (or 0 when the entry is null), and returns it. The logic is fine. The trouble is the local name `categories`: the class already deals with "classes" and categories as groupings, so an int array called `categories` reads as if it holds the groupings themselves rather than their counts.

I'm renaming the local to `sizes`, which matches the method name and what the array holds. It stays a pure rename, so the null return for no categories, the 0 for a null entry, and the loop bounds all keep their current behaviour. The variable is local, so no caller depends on its name. Other changes made alongside probably still need a look. If a test exists or gets added, it should pin down the null return for empty input, the 0 for a null entry, and the correct counts otherwise.